When a margin's start or end time is missing, formatting the wait time crashes instead of being skipped. A margin without both times should render without a wait-time line, and the rest of the text view should still be produced.

Today `start` and `end` are built with `margin.startTime?.substring(0, 19).let { ... }`. The safe call stops at `substring`, but the plain `let` still runs on a null receiver. So `LocalDateTime.parse` gets null and fails, probably with a NullPointerException from inside the parser. That means a margin with no start or end time brings down the whole formatting call. I'll make the `let` a safe call so each value stays null when its source is null. Then I'll return early when either `start` or `end` is null, before `Duration.between` and `DistanceFormatter.formatDuration` run. Skipping the wait time matches the data: there is no interval to measure.

This does not touch the existing requirement that both strings have at least 19 characters. A shorter string still throws from `substring`. Tests should cover three cases: a null `startTime`, a null `endTime`, and both present. The first two should finish without throwing and add no wait-time text. The third should still show the truncated minute count, for example 90 seconds shown as 1 minute.